The network-type helpers used by the reporting code carry meaningless names such as GaltaTro, EvnoTo and ZenlaNor. When reading a report, you cannot tell what value goes into the net field. These helpers should have names that say what they return, so the reporting and gating code is easy to read and review.

In VpnReport, both the analytics-bundle path and postConnectRequest get the network code by calling ScanDeclineDismissal_2.GaltaTro(context). That helper just forwards to NetworkUtil.getNetworkType(context). EvnoTo forwards to NetworkUtil.isNetworkAvailable(). DiskModifyResponder has the same GaltaTro forwarding method, FontsParentSubscript has both forwarding methods, and FontsParentSubscript also has a Context overload, ZenlaNor. The names are unclear and say nothing about their purpose. I will rename each one after the NetworkUtil method it delegates to: getNetworkType, and isNetworkAvailable for both the no-argument and Context forms. Since they are static and the parameter lists differ, the two overloads can share a name.

The rename keeps behaviour the same. Every caller has to move with it: VpnReport, PingReport, HttpsTestReport, HttpsTestReporter, ForceHttpsTestReporter, UserApiReporter, ConnectionReporter, ConnectReporter, and ConnectionGate.shouldBypass. Other callers probably exist in other files, so I still need a project-wide search for the old names. A compile is the main check. A test could also confirm that the reported net value still equals NetworkUtil.getNetworkType for the same context.